The "your turn" notification helper builds its notification through an opaque builder type named `b0.y`. It pokes raw fields and single-letter methods, and it sets the small icon from a bare numeric resource id. Nobody can read or safely maintain this code, and the hard-coded id can point at the wrong drawable whenever resources change. The notification should be built in readable, standard terms, with the same title, text, big-text style, large icon, priority, tap action and auto-cancel behaviour as today.

Today `buildNotification` in `NotificationHelper` returns a `b0.y`. It creates one with the channel id "com.ginrummymultiplayer.ANDROID" and writes `builder.s.icon = 2131231786` directly. After that it calls `e`, `d` and `f` with the title, text and large icon. It fills a `b0.w_2` style through its field `b` and assigns `j = 0` and `g = pIntent`. Last, it calls `c(true)`. The names are unclear. From the values passed, they probably map to content title, content text, large icon, big-text style, priority, content intent and auto-cancel. The literal icon id is the worst part, because it only works while the generated resource table happens to give that number.

I'll switch the type to androidx `NotificationCompat.Builder` and use its named setters. The small icon becomes `R.drawable.ic_notification`, a resource reference instead of a raw integer. That drawable name is my guess at what the number refers to, so I need to confirm it exists and is the intended monochrome icon. `BigTextStyle.bigText` replaces the field write. `setPriority(0)` keeps the default priority. `setContentIntent` and `setAutoCancel(true)` keep the tap and dismiss behaviour. The intent to `PlayScreen2` with `FLAG_ACTIVITY_BROUGHT_TO_FRONT` does not change. I'm not adding a wrapper of my own around the obscure type, because NotificationCompat is the standard API and the new import is all that's needed.

The return type changes, so every caller of `buildNotification` that expects `b0.y` has to be updated to `NotificationCompat.Builder`. I still need to look at those callers. A test should build the notification and check the title, text, big text, small icon, auto-cancel flag and content intent.